The item decoration binding adapters (grid and vertical spacing for RecyclerViews) sit in a stray top-level `decoration` package, apart from the app's `shaker.bar.com` namespace. They should live with the other presentation support code. The generated bindings that call them must follow, so layouts keep their spacing.

Today `CategoryTimeSaleBindingImpl` imports `decoration.ItemDecorationBindingAdapters`. When the 0x2 flag is dirty, it calls `setGridItemDecoration` on `recyclerView` with 2, 16, 40, 16, 6, 16, false, and it also sets the empty view message. `CardInformationBinding` calls `setVerticalItemDecoration` on `rvInformation` when the 0x1 flag is set. I am moving these adapters under `shaker.bar.com.presentation.support.BindingAdapters`, so every caller has to point at the new class. Putting a forwarding shim in the old package would keep two homes for the same adapters, which is what I am trying to remove.

Only the import and the qualifying class name change in the binding classes. The arguments, the dirty-flag checks and the unconditional `executeBindingsOn(emptyView)` stay the same. Other generated bindings and any layout XML that names the old adapter probably need the same update. I still need to search for leftover `decoration.` references. A build plus a check that both lists keep their spacing should confirm it.